When a page in the in-app H5 web view starts a download and no installed app can handle the link, the activity crashes. Such downloads should fail quietly, with the link recorded in the log, so that browsing can continue without the screen closing.

The download listener on h5WebView parses the URL into a Uri, wraps it in an ACTION_VIEW Intent, and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser or viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The fix is to wrap the startActivity call in a try/catch for exactly that exception and log the URL through the existing logTagged helper, tagged "H5Activity".

I prefer this to checking resolveActivity first, because package-visibility rules can make that check return null even when a handler exists, which would silently block downloads that would have worked. Catching only ActivityNotFoundException keeps other failures visible. A test should send a download whose URL has no handler and check that the activity stays open and the URL is logged. It should also check that a URL that does resolve still launches the viewer.